The quick-purchase fragment's click handler and its cash-update code keep several one-use local variables. There is a launcher client held only to call `ShowAddCardFromQuickPurchase`, a `PairValue` held only to read its `value`, and a boxed `Integer` parsed from the `cash` string only to pass into a handler message. They add noise to code that is otherwise easy to follow. I'd like these spots tidied so the intent reads directly, with no change in behaviour. This matches the cleanup going on across the launcher's other classes.

In `onClick`, the `btn_add_coin` branch builds an `AlveLixLauncherClient` into `lc` and calls `ShowAddCardFromQuickPurchase(getActivity(), 102)` on it once. The `btn_buy_item` branch pulls a `PairValue item` from `Game.curGame.servers.get(index)` only to parse `(String) item.value` into `serverid`. In the two cash paths, the request-completion callback and the later update, `scash` is parsed into an `Integer i`, which is then auto-unboxed into `obtainMessage(R.id.vega_your_cash, i, 0)`. Each local is read exactly once, so I can fold it into its use. Passing `Integer.parseInt(scash)` straight in also drops a pointless box/unbox step.

Behaviour must stay the same, so I keep each inlined expression inside the same try blocks. The server lookup's `get(index)` and the cast and parse still throw inside the `try`, and the toast of `e.getMessage()` still catches them. In the second cash path, the comment says a cash value that doesn't parse is ignored. A `NumberFormatException` from `parseInt` is still raised inside the `try` and swallowed by the empty catch, so nothing is sent and the label keeps its text. The `scash != null` guards and the order of work stay as they are. If `PairValue` is no longer referenced anywhere in the file, its import probably becomes unused and I should check it. There's nothing new to test. Existing checks should still confirm that a non-numeric cash string sends no message, and that a bad server index or a value that isn't an integer shows the toast.